The naming in the call and SMS blocking code is misleading. In CallBlocker the whitelist repository is held in a field called blockRepository and the blacklist in one called callLog. The hang-up method is called endCall2. The repository's lookup is named isBlocked even when it is answering "is this number on the whitelist". Rename these so the code says what it means. Screening behaviour must stay exactly the same.

CallBlocker currently keeps two BlockRepository fields. BlockService fills blockRepository with the whitelist and callLog with the blacklist, so neither name matches its role. In onCallStateChanged a ringing call is let through in three cases: the whitelist is enabled and matches, blacklisting is disabled, or the blacklist doesn't match. Otherwise endCall2 hangs up and the call is logged through callLog. The method name isBlocked on BlockRepository makes the whitelist check read like "is blocked", which inverts its meaning. That confusion is the real problem, and it shows up in SmsReceiver too. I'll rename the fields to whiteRepository and blackRepository, matching the names BlockService and SmsReceiver already use. I'll rename endCall2 to endCall and isBlocked to isListed, which is neutral about whether a match means allow or block.

This is a pure rename, so the conditions, the arguments (type 1 for calls, 2 for SMS, and the contacts flag) and the order of operations must stay identical. The ripple is wider than this class. The field assignments in BlockService, the two checks in SmsReceiver, the method in BlockRepository and the assertions in BlockingTest all need updating. I still need to check the project for any other callers of isBlocked or endCall2. The existing BlockingTest cases should keep passing under the new name: single-character and wildcard blacklist matches, the type mismatch, and contact-based whitelist matching with includeContacts on and off.